For certain Instant Recovery policies, the snapshot wizard's method-specific options page hides the MaxSnapshots attribute. It assumes exactly one such parameter exists. If none or several are present, building the options list can fail or leave gaps. Size the list to match what is actually kept.

Today, when the policy's parameter count matches the actual parameters, the code allocates modField with policyParametLen - 1 slots. It then copies over every parameter except max_snapshots, using modCounter as the write index. That hard-coded minus one only holds if exactly one entry has key "max_snapshots". If no entry has that key, every parameter gets copied into an array one slot too short, and the copy probably throws an index-out-of-bounds error. If the key appears more than once, the array ends with trailing null slots, which later rendering code may trip over.

I'll first count the parameters whose key is not "max_snapshots" and allocate exactly that many. The copy loop that follows stays the same. Another fix would be to allocate the full length and trim afterwards, but counting first is simpler and keeps the copy loop untouched. I'm assuming key is never null, since the existing filter already calls equals on it. Tests should cover parameter sets with zero, one and two max_snapshots entries. Each should check that modField has exactly the kept entries, in their original order, with no nulls.